Three PK and link-mic bugs in the live room. When the PK timer runs out, the PK closes at the same moment the result appears, instead of showing the result first and closing only after the countdown that follows. A quick second tap on the link-mic button sends a second request before the anchor has answered the first. The PK button stays hidden when it should appear while the PK panel is not showing.

In the timer branch that decides the winner, the code calls onLinkMicPkEnd with my actor id, the other side's id, or "0" for a draw. Only after that does it test mIsPkEnd to decide whether to call onLinkMicPkClose(1). onLinkMicPkEnd sets mIsPkEnd, so the test is always true by then, and the result and the close happen in the same tick. The comment there even describes this ordering as intended. The fix is to read mIsPkEnd into a local before calling onLinkMicPkEnd and branch on that. The first expiry then shows the result, and the expiry of the countdown that follows it closes the PK and hides the button when mFromType is 1. I prefer this to moving the assignment out of onLinkMicPkEnd, because other callers probably rely on that method setting the flag.

For link-mic, sendMicData never clears isReply, so the guard on lianmai_tv lets a second tap through. I will set isReply to false when the request goes out. Receiving the anchor's reply (type 3) sets it again. In setPkBtnVisible, when showPk is true and pk_layout01 is not visible, live_pk_iv is set GONE, which is plainly backwards, so I will make it VISIBLE. Tests should cover these cases: a PK timer expiry shows the result without closing; the next expiry closes the PK; a double tap sends only one request; and the PK button is visible when the panel is hidden.